The entity that holds the home banner slides is called CategoryListEntity, even though it carries a list of slides from SlideParser, not categories. The name misleads anyone reading the banner code. It should be renamed so the type describes what it actually holds.

Today SlideParser.parseSlides and parseSlidesByCode both build a CategoryListEntity and fill its items with SlideEntity objects. BannerLoadRunnable casts the loaded data to that type and hands it to HomeFragment.showTopLives. LiveCardClickListener keeps it as roomPage. Nothing about categories is involved, so the name is just wrong. I am renaming the class to SlideListEntity in the model package. It is a pure rename: the Serializable implementation and the code and items fields stay as they are. I am not adding a new class or wrapper, since that would leave two names for the same thing.

Every import, field, parameter, cast and return type has to move to the new name. That covers HomeFragment, BannerLoadRunnable, LiveCardClickListener and SlideParser, including its javadoc. The showTopLives parameter keeps the name categoryListEntity for now.

Because the class is Serializable, anything that persists it would break on the rename. That still needs a look. Any other importers elsewhere in the project must be updated too, or the build fails. Existing parser tests should pass unchanged, apart from the type name.